The share-date view looks up its eight digit image views through R.ViewIds, and the same lookup class is used across many other views, adapters and activities. That does not match the standard generated Android resource class for view IDs, so these references should use the usual R.id entries and the project can build and resolve its views normally.

Right now initView in ShareDateView inflates view_share_date and finds the four year digits (y_1 to y_4), the two month digits (m_1, m_2) and the two day digits (d_1, d_2) through R.ViewIds. Android's resource compiler generates view identifiers under R.id, so R.ViewIds is an unclear name that probably does not line up with what aapt produces. I want every lookup to go through R.id with the same identifier names, so the layout XML does not have to change. The fields, the order of assignment and the later digit-image logic all stay as they are.

This is not a local fix. The same pattern shows up in SharePasswordView, the firmware update layouts, the adapters, and activities that compare v.getId() against these constants in click handlers. I'll apply one mechanical rename across all of them, including the fully qualified com.vl.sbc.R reference in ClientListAdapter. After that I'll search the project for any remaining ViewIds uses. A clean build is the main check, and the share-date view should still show all eight digits after inflation.